On the vending machine map, a load that returns machines can leave the screen stuck on the empty view when an earlier result showed no machines. Whichever signal arrives last, the load finishing or the list arriving, should decide the view: markers when machines exist, the empty view when none do.

Two subscriptions drive the progress container. The loadStatus subscription, filtered to OVERLAY loads, shows progress while loading. When loading stops, it shows empty or contents depending on store.data.vendingMachineList. The list subscription sets adapter.list, shows markers, and calls displayEmpty when the list is empty, but it never calls displayContents. So if the load-finished status arrives before the list, and the store still holds an empty or null list, the status handler shows the empty view. When the real list lands afterwards, nothing switches to contents, and the markers stay hidden behind the empty view.

I'll make the list handler symmetric. When the list is non-empty and store.data.loadStatus is not currently loading, it shows contents. The isLoading != true check treats a null status as not loading, and it keeps a list pushed mid-load from hiding the progress view. I prefer this to reordering the emissions, since the store pushes the list on every change and the order isn't guaranteed. The comment should describe both orderings. A test should cover both arrival orders, with and without machines.